Test helpers keep two separate ways of walking the screen. Host.screen collects visible texts on its own, and the module_home test helpers have their own walk that finds shown views of the front activity and its dialogs. The two can disagree about what is "on the screen", so a failed lookup can report a screen that doesn't match what was searched. There should be a single shared notion of the shown views.

Right now this file has its own internal shownViews. It takes the front activity's decorView plus the decorViews of any showing dialogs from Host.dialogs on the supportFragmentManager. It then walks the tree depth-first, skipping any view that isn't isShown. textView searches that list for the last TextView matching the text, and on a miss it throws with Host.screen(). But Host.screen collects its texts through its own collect routine, so the failure message comes from a different traversal than the one used for the search.

I'm moving the root gathering and the shown walk into Host as roots() and shownViews(). Screen then becomes the non-blank TextView texts from that same list, plus the latest toast. This file drops its copy and calls Host.shownViews(), which also lets me drop the ViewGroup and FragmentActivity imports here. Order still matters: the activity window comes first, then dialogs, each view before its children. That way lastOrNull still prefers a dialog's text over the activity's. Any other callers of the old module-level shownViews probably need to be pointed at Host. A test should check that text shown in a dialog is found ahead of the same text in the activity underneath it.